When the clothes horse screen is opened, the disinfection time it shows does not match what the device reports. After disinfection is set to 30 minutes and the screen is reopened, it should show "30min" from the reported state and not some unrelated value.

In ClotheshorseViewModel, when hasDisinfect is true, the reported-state handler sets mDisinfectBool from info.getDisinfect() == 1. It then also fills mDisinfectTime from info.getDisinfect(), which is the on/off flag. So a freshly opened screen shows the flag value as the time. ReportClotheshorseInfo has no field for the disinfection time, so the reported "disinfectTime" is probably dropped during parsing. I am adding a disinfectTime int that defaults to -1, like its siblings, with a getter and setter. The view model will then read getDisinfectTime(). The -1 default still needs a look: if a report has disinfect on but no time, mDisinfectTime would become -1, and I should check how the tv_disinfect binding renders that.

The existing test already sets 30 minutes and checks the live screen. I am extending it to finish the screen, open ClotheshorseActivity again, fetch the new view model, wait for mDisinfectBool, and assert that tv_disinfect reads "30min". That covers the path that starts from the reported state.